The true-solar-time option on the birth-data form is unreliable when the date is submitted. The first submit after ticking the box ignores it. After unticking, the next submit still applies the old correction. The birth place stored for the correction is not the province and city the user picked in the spinners. Because the result page labels the time as true solar time and the pillars depend on it, readings can be wrong.

The submit handler should also work with the reworked input page: its selected year, month and day fields, and its hour and minute boxes.

In onClick, DateSubmitListener copies the hour and minute box text into act.hourText and act.minuteText. It copies act.inputYear, inputMonth and inputDay into the solar or lunar fields of CalcState and parses the hour and minute. After the validity check it decides whether to build CalcState.customTime from CalcState.useCustomTime. That flag is only reassigned from act.customTimeCheck a few statements later, after the user name is read. So the decision uses the box state from the previous click, and a freshly ticked or unticked box takes effect one submit late. The value it builds, act.customDate + act.customTime, is also not the place. What the correction needs is the chosen province and city.

The fix is to read customTimeCheck.isChecked() into CalcState.useCustomTime just before the test. Then build customTime from act.selectedProvince + act.selectedCity, which the reworked activity probably keeps in step with the spinners; I still need to confirm those fields exist. Both statements stay after the `if (!valid) return`, so a failed leap check still stores nothing new. The reworked CSMainActivity holds selectedYear, selectedMonth and selectedDay in place of the input* fields, and I switch to those. The hour and minute strings are only used here, so local variables fit better than fields on the activity. InputModeListener likewise moves to dayText and selectedDay.

When the box is unticked, customTime keeps whatever it held before. Anything downstream has to go by the flag. AnalysizeTimeNote already does this when it appends the true-solar-time note. A test should tick the box on a first submit and expect useCustomTime true, with customTime equal to the province plus the city. It should then untick and resubmit and expect useCustomTime false. It should also check that a lunar date lands in CalcState.lunarYear, lunarMonth and lunarDay from the selected fields.